On the single product details screen, a failed load leaves the pull-to-refresh spinner turning forever. This happens when the server returns bad data or the network drops. Also, tapping the like button or the "look more" brand-details entry before the detail has loaded can crash the app, because both depend on the product data. The screen should stop refreshing on failure and should not crash when these are tapped early.

In the handler, message cases 3 (data error) and 4 (network error) only show a toast. Nothing tells `mainRecycler` that the refresh is done, so its indicator keeps spinning after a failed pull. I'll call `mainRecycler.refreshComplete()` in both cases, the same way the success path probably does. In the click handler, the like branch calls `submitThumb` with the id from `detailBean.getData()`, and the comment says this relies on the detail having loaded. The `look_more` branch reads `getBrandId()` and `getBrandName()` from that same object. If `detailBean` or its data is still null, either tap throws a NullPointerException.

I'll guard both reads. For the like button, I'll check inside the existing token branch. A logged-in user who taps too early then gets no action. A user who isn't logged in still goes to the login intent, as before. For `look_more`, I'll break out early. A simpler fix would be disabling the buttons until the data arrives, but that means touching view state in several places. I'd rather keep this local. To test it, fire messages 3 and 4 and confirm the refresh stops. Then tap like and brand details with `detailBean` null and confirm nothing crashes.